The profile's My Calendar card goes stale. If a user opens their profile, then RSVPs to an event elsewhere and comes back, the card still says there is no upcoming event. This persists until the profile is rebuilt. Returning to the profile should show the newly attended event. The same holds for home tabs, which should fetch fresh content when the user selects them.

Right now the test for My Calendar opens the profile only after the RSVP is kept, so it passes just because the fragment loads once, fresh. It never checks the case users hit: the profile already open with an empty card, then an RSVP made, then a return. In MyCalendarFragment the empty branch hides eventList with View.GONE, and the non-empty branch never makes it visible again. So even a reload after the RSVP would leave the list hidden. Tab selection in TabViewPager calls ensureLoaded, which skips loading when the fragment has already loaded since the last resume, so tabs also stay stale.

My plan: show eventList again in the non-empty branch. Add an onTabSelected hook on BaseFragment that refreshes, and call it from the pager in place of ensureLoaded. In the profile test I open the profile first and assert the no-upcoming-event label. Then I RSVP to e2, pause and resume the same activity through Instrumentation, and wait until the card contains "Hackathon". That pins down both the reload on resume and the visibility fix on one card. Other tests cover tab selection and the agenda filter on later days.